The tag editor dialog no longer fits the rest of the file archive. The archive now hands out ArchiveTrack objects: the archive panel's selection and the tag save worker both use them. The dialog still expects the old record type, reads track number, year and BPM as text, and calls helpers and deck accessors that have been renamed. It needs to work with the current track type, show numbers with sensible blanks when no value is set, and keep refreshing the archive table and both decks' lists after a save. Until then, editing tags is broken.

Today TagEditDialog is built around FileArchiveRecord. Its files array, getInstance, the constructor, the field filling and saveTags all use that type. Other parts of the archive have moved to ArchiveTrack. FileArchivePanel.getSelectedItems now returns ArchiveTrack, and TagSaveWorker takes an ArchiveTrack array together with the dialog. The dialog therefore no longer matches its callers or its worker. Changing the type of the files field, the getInstance parameter, the constructor parameter and the local record variables in both the filling code and saveTags is mostly mechanical.

The part that needs thought is the field filling. The old code passed getTrackNumber(), getYear() and getBpm() straight to setText, so they returned strings. On ArchiveTrack they are numeric. TagSaveWorker confirms this: it parses track numbers to an int with a default of -1 and BPM to a double with a default of 0. So "no value" comes back as a sentinel, not an empty string. I leave the track field blank when the number is zero or less, and the BPM field blank unless BPM is greater than zero. For the year I blank only negative values, which means a year of 0 would show as "0". I should check what ArchiveTrack actually stores for a missing year before I trust that rule. For BPM, String.valueOf on a double produces something like "120.0". That is acceptable for now, but it is worth a look. I could add formatting helpers on ArchiveTrack instead, but inline conditionals keep the change inside this dialog.

The other compile breaks are renames. The panel class becomes SkinPanel. The mouse and item listeners become SelectOnClickListener and EnableOnCheckListener, with the same constructor arguments. The error helper is now DialogUtils.showErrorDialog. The worker's listener becomes TaskDoneListener3, which FileArchivePanel also imports now. I keep all call sites and arguments as they are, because the behaviour should not change.

The deck refresh changes shape. The old getDeckA()/getDeckB().getPlaylist().getModel().updateRecord calls no longer exist. FileArchivePanel now reaches the decks through getLeftPlayer() and getRightPlayer() and then getFileNavigator(). From the navigator I take the table's model and cast it to TrackTableModel to call updateRecord with the record. The cast assumes both navigators' tables always use that model; if one does not, it fails at runtime rather than at compile time. I should confirm that, and that the table field can be reached from this class. The reloadRecord call on FileArchivePanel's table is left as it is, but it now receives an ArchiveTrack, so reloadRecord probably needs to accept that type.

Several things still need a look. In saveTags, past the part I am touching, the record is given the track number, year and BPM. On ArchiveTrack those setters probably take numbers, so that code likely needs the same parsing and defaults the worker uses: -1 for track and 0 for BPM. TagService, FileArchiveDatabase.storeRecord, MainFrame.addPendingTagUpdate and any other caller of getInstance must all accept ArchiveTrack. TagSaveWorker reads fields and check boxes on the dialog from another package, so those must stay public and keep their names.

A test should open the dialog on a single track with no track number, year or BPM set and check that those fields come up empty. It should also check one with values set, for example track 3 and year 1999, and confirm they appear as those numbers. A year of 0 is worth pinning down explicitly. After a save, both decks' models should receive the updated record, and the multi-file path should still start the worker with the renamed listener attached.